Activities built directly with Robolectric in these tests are never torn down. Screens left open stay registered on the EventBus and can react to events in later tests, so results may depend on which tests ran before. Every screen a test opens should be closed once that test finishes.

RegisterActivityTest, like the login, forget-password, splash and StartApp tests, calls Robolectric.buildActivity(...).setup().get() directly and keeps no handle on the controller. The activity is created and resumed but never paused, stopped or destroyed. Any screen that registers with the EventBus stays subscribed after the test ends, so it can pick up events meant for a later test. Destroying screens one by one in each test would be repetitive and easy to forget. I'd rather have AppTestBase own screen creation: an open(cls, intent) helper that keeps the controller in a list, and an @After step that pauses, stops and destroys each controller. That step has to tolerate a RuntimeException, because a screen may already be finished. next() should also route through open().

In this file, open() and the login-screen launch in registersWithTheSmsCodeAndSignsIn switch to open(..., null), and the Robolectric import goes away. The assertions don't change. The real check is that tests run in any order still pass.